When a search on the Sponsors screen gets a failed reply from the server, for example a busy error on the sponsor list request, the screen shows the error and then an empty "no results" state. This happens even though sponsors matching the search, such as "Contoso Bank", are already stored on the device. A failed reply should still show the error, but the list should keep showing the stored sponsors that match the current search, so a temporary server problem does not look like there are no sponsors.

On page 0 the reply handler clears the in-memory sponsorList before it looks at the outcome. On success it also deletes the stored sponsors and lets the Realm change listener on sponsorResults repopulate the list. On a failure nothing refills the list. The empty-state check after the reply sees zero items and hides the RecyclerView, and the existing comment there says so directly. The stored rows are still in Realm and sponsorResults still matches them, but the visible list has lost them.

I'll refill sponsorList from sponsorResults right after that page-0 handling, then notify sponsorAdapter, so the empty-state check reflects what is actually stored. sponsorResults comes from findAllAsync, so I only copy it when it is valid and loaded. If the async query hasn't finished, the change listener fills the list when it does. I still need to check that the listener clears before adding, so a later callback doesn't duplicate rows. The comment above the empty-state check needs to change to say the list is refilled. The custom-section branch has the same gap: after deleting stored sections it should notify customSectionAdapter.

There is a related problem. Each new search reassigns sponsorResults (and customSectionResults) to a fresh async query and adds a listener, but the old results keep their listener. A slower, stale query could then overwrite the list for the current search. Removing all change listeners from the previous results before reassigning stops that, and it matters more now that I read sponsorResults directly. The test should load the four sponsors, open search, make the next sponsor list request fail with a 500, type "contoso", and then assert that the error message appears and the rows are exactly "Contoso Bank".